In the pre-draw listener's `onPreDraw`, the expanded-state branch is hard to read. It copies `this.callback` into two redundant locals and double-casts through `Object` before calling `onExpandedStateChange`. Simplify it so the intent is obvious and behavior stays exactly the same.

Right now, when `ExpandableMembers.currentState(behavior)` equals `expandedState`, the listener declares a `callback` local and an `expanded` local that both hold `this.callback`. It then passes `expanded` cast to `View` and `callback` cast through `Object` to `FloatingActionButton` to read `isExpanded()`. Both locals are the same reference, and the detour through `Object` adds nothing. The field is read once and never reassigned in this method, so reading `this.callback` directly at each use is equivalent. The method also removes itself from the view tree observer first, so nothing reentrant should change the field in between.

I'll cast `this.callback` straight to `View` and to `FloatingActionButton`. The `behavior` local stays, since it is used twice. The runtime casts are unchanged, so a callback that isn't a `FloatingActionButton` still throws as before. The other arguments stay as they are: the anchor, and `false` as the last argument. The method still returns `false`. A test only needs to confirm that `onExpandedStateChange` receives the callback view and its `isExpanded()` value when the states match, and is not called when they differ.